The settings screen builds its Drive backup, Drive restore and Google sign-in result tasks through calls on `app.util.j9_2`. That class has an unclear name, a grab-bag of one-letter methods, and no visible contract. We want this screen, like the other callers around the app, to build these tasks with the standard Google Play services task factories. The results must still be wrapped in the same `t` task type the code already chains on. Backup, restore and sign-in handling should behave exactly as they do now. The code should just become readable and stop depending on that helper.

Right now SettingsPrefActivity makes three kinds of task through `j9_2`. `j9_2.d(callable, executor)` runs the `DriveBackupTask` on `appSettingsManager.executor` and the `DriveCallable(7, appSettings)` restore callable on `appSettings.executor`. `j9_2.f(...)` gives a failed task from `k0_2.a(intentStatus)` when the sign-in status isn't successful or there is no account. `j9_2.g(account)` gives a completed task holding the account. Each result is then chained with `.f(executor, ...)` or read with `task.i(g6.f_2.class)`. Those are methods on `t`, so whatever replaces the helper still has to produce a `t`.

The other callers in the same sweep are TranslationViewModel and NoteDaoHolder. They map these one-to-one. `d` becomes `new t(Tasks.call(executor, callable))`, `g` becomes `new t(Tasks.forResult(value))`, and `f` is the `Tasks.forException` equivalent. Notice the argument order flips: `Tasks.call` takes the executor first. I'll use the same mapping here so the pattern stays consistent. Writing a new named helper would only swap one indirection for another. Working out what `t`'s constructor wraps and unwrapping it would be a bigger change than this cleanup needs. Once nothing here uses `j9_2`, its import goes and `Tasks` gets imported. `k0_2` stays, since it still builds the exception.

The cases that matter are the sign-in branches. A failed status must still surface as `g6.f_2` from `task.i` so the existing catch shows the sign-in failure message. That holds only if `Tasks.forException` leaves the exception as it is, which is probably true but worth checking against what `t.i` does. A success must still pass the account into `syncDataWithDrive`. Tests should check both sign-in outcomes and that backup and restore still run on `appSettingsManager.executor` and `appSettings.executor` respectively before their follow-up stage. Whether `j9_2` can be deleted depends on other callers, which still need a look.